The download button on the play screens repeats the same start-or-pause logic in several activities, both in the tap handler and in the deferred service-connection path. Each copy can drift from the others. The toggle should behave identically on every screen and be maintained in one place.

Right now ZYPlayActivity handles a download tap itself. If the record's downloadStatus is 1, it calls pauseDownload. Otherwise it writes status 1 through OfflineStore.updateDownloadStatus and then calls startDownload. When the binder isn't bound yet, it stores pendingServerId and pendingPause, and onServiceConnected repeats the same branch. That is two copies in this activity, and ZYFreeAuditionsActivity and ZYPlayBackActivity carry the same pair. I'll move the branch onto ZYDownloadService.DownloadBinder as startOrPause(id, running), using the service's own context for the status write. All six call sites then collapse to one call.

Ordering has to stay the same: the status is written before startDownload runs, and a pause never touches the stored status. In onServiceConnected I can pass pendingServerId straight in because it is non-null at that point, then clear it. The other two activities get the same edit. A test should check three things: running=true only pauses, running=false stores status 1 and then starts, and the deferred path produces the same result as a direct tap.